The custom chart view reads its XML attributes (text size, list width, circle, line width, the option offsets, the max Y value and the unit offset) by bare numeric position in its styleable. Reordering or adding entries in that styleable silently gives fields the wrong values, and a comment exists only to warn about this. The title bar view has the same problem. Each field should be tied to its own attribute, so that changes to the attribute declarations cannot quietly hand values to the wrong field. The pixel defaults should stay as they are.

In `init`, `ChartView` gets a `TypedArray` from `R.styleable.chartbar` and calls `getDimension` with literal indices 0 through 7. Each index is hard-coded against the current declaration order. Nothing ties index 6 to text size or index 4 to list width except that order and a comment asking people not to reorder. If the declarations change, the code still compiles but reads the wrong dimension. That is the real hazard: a wrong value, not a crash.

The build already generates a per-attribute index constant for every styleable entry, named `chartbar_` plus the attribute name. Using those constants moves the mapping into the build, and the warning comment is no longer needed. I only trim the comment down to the note about pixel defaults. I keep every default (40, 120, 20, 10, 100, 70, 50, 100, 70) and every cast exactly as it is. `unit_X` and `unit_Y` keep reading the same attribute they read today. I don't want to change behaviour here. The constant names probably depend on how the attributes are named in the resource declarations, so that file needs a look to confirm the entries match. `TitleBarView` gets the same treatment against `R.styleable.titleBarElement`, including its `hasValue` check on the background colour.

A test should inflate the chart view from XML with distinct values for each attribute and check that each field receives its own value. It should also check that the defaults still apply when an attribute is absent. Ideally the test is written so that it would catch a field picking up a neighbouring attribute after the declarations are reordered.